The register list adapter names its one refresh-or-send callback three different ways. The interface is RefreshOrSendClickListener. The adapter's field and constructor parameter are called refreshValueClickListener, and the view holder's parameter is refreshClickListener. Both of those names suggest the callback only handles refresh, but it also carries write ("send") requests, so anyone reading the code can misunderstand it. The callback should have one consistent name that matches its interface and says it does both jobs. Behaviour must not change. This belongs with the wider naming cleanup going on in the activities.

In the adapter, the constructor takes a ViewHolder.RefreshOrSendClickListener and stores it in a private field named refreshValueClickListener. onCreateViewHolder passes that field into each new ViewHolder, and the ViewHolder constructor receives it as refreshClickListener. That parameter is captured as final by the icon's anonymous OnClickListener. In there, if the refresh icon is visible, it starts the rotate animation and reports REFRESH with value 0 and the adapter position. Otherwise, if the send icon is visible, it parses the edit text with Integer.valueOf and reports SEND with the parsed value and the position. If parsing throws NumberFormatException, it reports SEND with 0 and Integer.MIN_VALUE as the position. All of that is correct. The problem is purely that the names say "refresh" or "refresh value" for a listener that also drives writes.

I want the interface name to be the source of truth, so I'll call the field, the adapter constructor parameter and the ViewHolder constructor parameter refreshOrSendClickListener everywhere. The alternative would be renaming the interface to match one of the existing variable names. That is a worse idea: the interface name is the accurate one, and it is implemented outside this file, which would widen the change for no gain. Using the same name at every level also lets anyone grep the callback's path from the activity down to the icon click.

Shadowing needs a check. The ViewHolder is a static nested class, so inside it the constructor parameter cannot collide with the adapter's instance field. Inside the anonymous click listener, the captured final parameter is the only thing the name can resolve to, since the static class has no access to the outer instance. In the adapter constructor, the existing this.field = param pattern already handles the two identical names. Each use site in the click handler has to be updated together: the null check and the three onItemClicked calls. A missed one would fail to compile rather than misbehave silently, which is reassuring.

Callers are not affected by the parameter rename, because Java parameter names are not part of a method's signature. The field is private, so nothing outside the adapter can depend on it. The interface methods and the REFRESH and SEND constants stay as they are. The same cleanup in the activities, such as fixing the poistion and textViewConnectonState spellings and naming the remove-slave view removeSlave, is local renaming of the same kind and stays consistent with this.

No new test is strictly needed, since compiled behaviour is identical. If I want something to hold the behaviour in place, a test should build the adapter with a mock listener and trigger the icon click in each state. A visible refresh icon should produce REFRESH, 0 and the position. A visible send icon with "42" should produce SEND, 42 and the position. A visible send icon with empty or non-numeric text should produce SEND, 0 and Integer.MIN_VALUE.